Visual types are compared as bare integers (1, 3, 4, 5, 6, 7, 9999) in the view object factory, the view panels, the source dialog and the parameter panel. Readers must guess what each number means, and the values can drift apart between files. Each type should have one clearly named definition that everyone uses.

Right now ViewObject.get picks a subclass by testing the type against the literals 4, 6, 5, 7 and 1, and it returns null for anything else. The same numbers are repeated in ViewPanel, which also uses 3 for a sub-structure picture and 9999 for the background. They show up again in SelectSourceDialog, ParaPanel, SourcePicturePanel and StructureViewPanel. Only the scattered comments say what each number means. I want named constants on StructureDataSource, because that class already carries getVisualType and setVisualType. The names will be METER, TEXT, MARK, MEDIUM and PICTURE, plus SUB_STRUCTURE and BACKGROUND, each prefixed with VISUAL_TYPE_. Every literal comparison and every place a value is passed will go through them.

The values have to stay exactly as they are, since they are probably stored with data sources. This is a pure rename, so behaviour must not change. Unknown codes must still give null from ViewObject.get. A test should check that each constant still builds the same ViewObject subclass and that any other code returns null.